In the save-order branch of MQTTUIMessenger, the local variable that holds the shopping cart fragment is named `placeOederActivity`. The name is misspelled and suggests an Activity, but it holds a PlaceOrderFragment. I want it renamed so it states what it holds, without any change in behaviour.

In the save-order case, the code looks up the fragment tagged "shoppingCart" through the FragmentActivity's support fragment manager. It casts the result to PlaceOrderFragment, stores it in `placeOederActivity`, and calls `placeOrderSuccess(saveOrderTableNum)` on it. That name has a typo and names the wrong kind of object. Anyone reading the null-pointer comment above it could think an Activity is being fetched. I'll rename it to `placeOrderFragment` at both the declaration and the single use right below it. The variable is local to this case, so no other code refers to it.

I'm keeping this a pure rename. The lookup, the tag, the cast and the call stay as they are. The existing comment says a missing fragment gives null and the outer catch logs the NPE, and I'm leaving that path alone too. Adding a null guard would change behaviour, so it belongs in separate work. Nothing new needs testing beyond checking that the code compiles and that save-order still calls `placeOrderSuccess` with the table number.